Messages posted by MessageRunnable get their second showMessage argument from a scattered set of activity fields, including one array slot that needs at least three elements. These messages should use the same info and error styles as the rest of the screen.

Today MessageRunnable picks a second argument for showMessage from three different activity fields. Mode 0 uses messageArg, mode 1 uses messageArgs[2] (its comment says the array must hold at least three elements), and mode 3 uses resultMessageArg. Mode 2 only posts a new runnable in mode 3. In the base activity, that second argument is the message style, the text colour. Other callers already pass a colour: the broadcast receiver passes messageInfo or messageError depending on STATUS, and the button listener passes messageError. The ad-hoc fields mean this runnable can show messages in a style that depends on whatever those fields hold. The array slot also needs a length guarantee that nothing here enforces.

I will pass messageInfo for modes 0 and 1 and messageError for mode 3. I keep the string ids and the mode 2 to mode 3 hand-off as they are. Both colours are set in initialize, which is called from onCreate, so they should be ready before any runnable is posted. After this, messageArg, messageArgs and resultMessageArg probably have no readers left, and I still need to check before removing them. A test should pin down, for each mode, the string id and style passed, and that mode 2 posts mode 3.